Nothing pins down how the live talk room's question banner behaves once a talk has ended. When a listener is in the room and a question arrives, then the end-of-talk notice, then another question, the banner should let the first question finish and then show the later one, hide it again afterwards, and leave both in the message list. A regression here would go unnoticed, because nothing checks the timing of the banner or that the queue keeps draining after the status turns to "已结束". Add an automated check of this sequence.

The existing tests drive the room through `signInWith`, `openTalk`, `receive` and `waitFor` against a fake backend. None of them sends a question after the end message (msg_type 6). Questions arrive as `TextMessage`s whose extra carries `{"type":1,"msg_type":1}`. They appear in the `wk_chat_ask_layout` banner with their text in `wk_chat_askcontent`, and the talk status shows in `tv_live_status`. The banner is timed on the main looper, so a test has to move virtual time forward explicitly rather than wait on real time.

I keep this scenario out of the existing tests and give it its own test. It signs in as the listener on the "im-live" fixture and waits until the history holds exactly one row. It opens the menu and checks that `LiveWallActivity` is started, so the room is not simply idle when messages come in. Then it sends the first question and checks the banner text right away. It sends the end message from "504" and checks the status reads "已结束". Finally it sends the second question.

For timing I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` three times instead of one long idle, because each step shows a different state. After the first five seconds the banner is visible with the second question, which shows the first question's turn has ended and the queue moved on even though the talk is over. After the next five seconds the banner is INVISIBLE, not GONE; I assert the exact value the view probably uses, and I still need to confirm that in the hide code. After the last five seconds the adapter count is 3. Probably that is the one history row plus the two questions, with the end message kept out of the list, but I need to confirm how the end message is handled before relying on that reading.

The test needs `android.os.Looper` and `java.time.Duration` imports. It also needs the backend stopped and replaced first, since the shared one is signed in as a different user. If the banner's display time is not five seconds, the step size will need to change to match.